Fragments bind their views in onViewCreated through a mix of helpers imported from several unrelated packages. The names vary (ViewBindings, ResourceUtils, bindViews), which makes the code hard to follow. We want one consistent in-app helper for binding fragment views, so EventsHomeFragment and its peers share the same pattern.

Right now EventsHomeFragment calls ViewBindings.bind(this, this) from com.bind.android.app in onViewCreated and stores the result in removeOnDestroyView. The other fragments do the same job with differently named helpers. AbstractSearchableFragment uses app.lifecycle.ViewBindings. Several use ResourceUtils, which is imported from at least four different packages. ChatParticipantFragment uses ResourceUtils.bindViews. The call shape is always the same, two arguments with the result kept as the view-destroy release, so one shared FragmentViews.bind in com.brivivel.android.app.utils.outline can cover them all. Making it a drop-in with the same signature keeps each call site to a one-line swap plus an import.

I'm not adding a base-class hook in BaseAppFragment, because some fragments call super.onViewCreated before binding and others don't. Changing that order is out of scope. The old imports have to go in every touched fragment, and ChatParticipantFragment's tint helper needs its own home too. A test should confirm that binding still fills the annotated views and that removeOnDestroyView still releases them when the view is destroyed.